Two problems show up in account recovery. On the reset-password page, the first tap on the eye icon hides the new password instead of showing it. When the password is shown, the field's input type lacks a text class, so it does not behave like a normal text field. Also, the SMS code countdown started on the find-password page keeps running after the user confirms the code and moves on to the account list. The first tap should reveal the password as plain visible-password text, and leaving the page should stop that countdown.

In ResetPassView the eye button, guild_passseen, starts with setSelected(false). Its click handler treats "selected" as "currently hidden". If selected, it clears the flag, shows guild_eye_off and sets guild_login_username_et to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets the flag, shows guild_eye_on and presumably hides the password. Because the initial flag is false, the first tap lands in the hiding branch, which is backwards. The visible branch also passes a bare variation with no class bits, so the field gets no text class and the variation means little. I am making the initial state selected, with a comment that selected means hidden, and OR-ing TYPE_CLASS_TEXT into the visible type. I could flip the branches instead, but starting selected keeps the handler the same as the register views. Those views share the same pattern and need the same two fixes.

The countdown is a java.util.Timer started by the send-code button. Its thread survives the move to AccountListViewNew. Where it should be cancelled still needs a look on the find-password side. Probably the confirm path is the place.

For the test, I can't reach the view's timer field without reflection, and that would be brittle. java.util.Timer threads are named "Timer-" plus a number, so I snapshot those threads before tapping send and again once the success toast appears. The difference is the countdown. After confirm lands on AccountListViewNew, I waitFor those threads to stop being alive. A cancelled Timer's thread does not exit at once, so a poll beats a one-time check. Diffing against the earlier snapshot keeps timers from other views or earlier steps out of the check.

In the same flow, after reaching ResetPassView, the test taps guild_passseen once. It asserts that guild_login_username_et reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins both the first-tap direction and the class bits. Then it types the new password and logs in as before. Tests for the login dialog and the server-bind page check the same things there, including that tapping send twice leaves one countdown.